The request-queue fields in the activities carry misspelled, inconsistent names: `requen` here and in several other screens, `reque` in another. The accessor for the logged-in user, `getUser_2()`, reads like a leftover and does not say what it returns. Anyone working in these screens has to guess what these names mean. Please rename them across the app to clear, consistent names that say what they hold, with no change in behaviour. Every request and every lookup of the user id should work exactly as it does today.

In this activity a Volley `RequestQueue` sits in a field named `requen`. `onCreate` builds it before calling `super.onCreate`. `init` then uses it to post request "3", and the open-account submit passes it to `PayManager.sendProcessToPay`. Both places take the user id from `BaseApplication.getInstance().getUser_2().getId()`. Nothing here is broken. The trouble is that the names are misleading and differ from screen to screen: other activities use `requen`, `reque` or a local `requen` for the same thing. `getUser_2` gives no hint that it returns the current user.

My plan is a pure rename. The field becomes `requestQueue` everywhere, and the accessor on `BaseApplication` becomes `getCurrentUser`. I'm renaming the accessor itself, not adding a second alias method beside it. An alias would leave two names for one thing, and a single name is the whole point. The timing stays as it is. The queue is still created before `super.onCreate`, because the comment says the base class runs `init` during creation, and `init` posts on the queue. Moving the assignment would risk a null queue in `init`.

This has to be done across the whole project in one pass, or it won't compile. That means every caller of `getUser_2` and every screen that uses these queue names, including RechargeWithdrawActivity, FinancialBillDetailActivity, PromoteMemberActivity and MainActivity2. The same cleanup probably covers related misspellings such as `getEor` to `getErrorListener` and `activitys` to `activities`. I'll still need to search for reflective or string-based uses of the old names. There's no new behaviour to test. A build, plus a manual check that the account-opening screen still pre-fills the phone and hands off to the pay page, should confirm nothing moved.